When a URL monitoring configuration is read back from the database, only the first eight columns come through: the ID, the URL, the method, the availability string, the poll interval and a few others. Settings such as the unavailability string, timeout, verify flag, case sensitivity, regex flag, user agent, SSL version and client certificate details are stored but never loaded. Single lookups and list queries therefore return objects that lack these settings or keep stale values. Both read paths should return the full stored configuration. HEADERS and PAYLOADTYPE do not need to be loaded.

Right now both read paths in UrlConfigurationDao stop at PollInterval. singleQuery copies URLID through PollInterval into the valueObject the caller passes in. Its comment says every other field keeps whatever it held before, so a reused object can carry stale timeout or certificate values from another row. listQuery builds a fresh UrlConfiguration for each row, and the same gap leaves those fields at their defaults. The cause is simple: the mapping code never reads the later columns, although they exist in the table and the object already has setters for them.

I'll extend both mappings with the same set of calls: UNAVAILABILITYSTRING, TIMEOUT, VERIFY, CASESENSITIVE, REGEX, USERAGENT, SSLVERSION, CLIENTCERTENABLED, CLIENTCERTNAME and CLIENTCERTPASSWORD. Each column goes through its matching setter, including the unusually named setVerifyerror for VERIFY. Pulling the mapping into a shared helper would remove the duplication. Here I'd rather keep the two blocks parallel, because that matches how the file is already written and keeps the change small. The listQuery comment already says it holds "the same eight columns" that singleQuery copies, so the two must stay in step. HEADERS and PAYLOADTYPE stay unread for now, and I'll update the comment in singleQuery to say so, so nobody assumes they are loaded.

I want to check a few edge cases. getInt and getBoolean return 0 and false for SQL NULL, so a row with a NULL TIMEOUT or VERIFY will load as 0 or false rather than as "unset". That is probably acceptable, but it is worth confirming how the monitor treats a zero timeout. Reading by column name only works if the SELECT statements used by both singleQuery and listQuery return those columns. If any query names its columns explicitly instead of using SELECT *, reading a missing column throws an SQLException, so those query strings need a look. I also need to check that the column names match the schema exactly.

A test should insert a row with distinct non-default values in every newly mapped column. It should then read that row through singleQuery and through listQuery and assert that each field comes back as stored. A second case should reuse one valueObject across two different rows in singleQuery and confirm that no value carries over from the first row.